The ad view pager fragment quadruples the goods list on the data object it receives. Each time its view is set up again, the shared list grows further and the page count climbs. The pager should show the same pages every time, and the caller's list should stay unchanged.

Right now, while setting up the pager, the fragment calls datas.getGoodsList().addAll(datas.getGoodsList()) twice. That doubles the caller's list in place, turning n goods into 4n, and then groupList splits that same list into pages. Because the ClassData object outlives a single view, a second view setup starts from 4n and ends at 16n. Any other code holding that object also sees the inflated list. There is a second problem. The pages are subList views of the shared list, so if anyone else later changes the list's size, those views probably throw on their next access.

My fix is to build a local ArrayList copy of the goods, quadruple the copy, and pass it to groupList. For each doubling I add a fresh snapshot rather than the list into itself, so the result does not depend on how addAll handles its own receiver. The subList views then rest only on this local copy, which nothing else can resize. An empty list stays empty. A test should check that the size of datas.getGoodsList() is unchanged after setup, and that running setup twice gives the same number of pages, for example 5 goods giving 20 items in 7 pages both times.